The heater/dryer temperature settings screen stores "is the display unit Celsius?" in a local flag named bCopiu, and several sibling settings screens name dialog-callback parameters and local strings in ways that do not match what they hold. These names are unclear and slow down anyone reading or changing the unit-conversion logic. I want the names in these activities to say plainly what they hold: the Celsius flag, the dialog tag, the label text. Behaviour must stay exactly the same: the same picker lists, the same displayed values, and the same values saved to the printer.

In the heater settings activity, three methods each call IsCelsiusUnit() and keep the result in a final local named bCopiu. The first builds the picker lists. The second formats the current heater and dryer values for the buttons. The third converts the chosen values back before calling SetHeaterSetting. That flag drives everything unit-related here. It picks the range bounds, either HEATER_MIN_C/HEATER_MAX_C and DRYER_MIN_C/DRYER_MAX_C directly or their convCtoF equivalents. It sets the picker step to 1 or 2, chooses the ℃ or ℉ suffix, and decides whether convCtoF runs for display and convFtoC runs on save. Because the name says nothing about Celsius, every one of those conditions reads as opaque, and the negated forms in the display code are the easiest to misread.

The fix I want is a plain rename to bCelsius at each declaration and every use. I keep the b prefix because it matches the project's existing style, next to fields like m_bBatch and m_bDialogViewFlag. I considered caching the unit once in a field, or introducing a small unit type. Both would change structure, not just clarity. Each method currently reads IsCelsiusUnit() fresh, which probably matters if the unit setting can change while the screen is alive. So I leave the three separate final locals where they are and only change the name.

Because this is a rename, the edge cases are about not disturbing anything. Index 0 of both lists stays "OFF". The comments give the Celsius list sizes: 17 entries for the heater (OFF, 30 to 45) and 22 for the dryer (OFF, 30 to 50). Fahrenheit lists still step by 2 from the converted minimum. On save, a value of 0 still means OFF and is sent without conversion. Other values go through convFtoC only when the display is not Celsius. Every negation and every ternary has to keep its exact polarity. That is where a careless rename could flip behaviour, so I change each use individually rather than rewriting the conditions.

The same clarity problem appears in sibling activities, and I handle those together. Several doPositiveClick and doNegativeClick overrides name their String parameter string, value or t. FeedCalibrationActivity compares that parameter against "testcut", which shows it carries a dialog tag, so in each of those overrides it becomes tag. The interface declarations probably already call it a tag, and they are worth a look for consistency.

Three local strings also get clearer names. In FeedCalibrationActivity the string that builds the calibration label from the wheel indices is just t, and it becomes label. In SheetRemainActivity two variables holding the picker button's text are called dialog, and they become text. None of these renames touches logic. Any other activities that follow the same callback patterns are candidates for the same treatment.

Since nothing functional changes, the tests should pin behaviour that a rename could accidentally break. In Celsius mode, the heater and dryer picker lists should have the sizes above with ℃ suffixes, and in Fahrenheit mode they should use ℉ suffixes and a step of 2. Displaying stored Celsius values should convert only in Fahrenheit mode, and OFF should display as "OFF". Saving should send Celsius values unchanged, convert Fahrenheit selections with convFtoC, and send OFF as 0. For the other activities, a clean compile plus a check that the "testcut" tag still triggers ReqTestPattern is enough.